The preferences API now exposes the current region id and the current screen as properties, not getter methods. The bottom-bar navigation activity still calls the old getters, so it no longer builds. It needs to read both values through the new API, with behaviour unchanged.

The activity reads preferences in three places. Two calls to getTabsContainer pass getCurrentRegionId(): one when tabsContainer is first assigned, the other inside the provider lambda that also takes the tab-selected and navigate-to-root callbacks. The default-screen fallback calls DefaultScreen.getScreenFrom(getCurrentScreen()) when the launch did not come from the weather widget. The preferences type probably now declares these two values as Kotlin properties, so the method-call form no longer resolves. I will switch these call sites to property access and not add function aliases back onto preferences. Aliases would keep two names for the same value.

One thing still needs a look. The property should be a getter that reads the stored value on each access, as the old method presumably did. If it were a cached val, the second getTabsContainer call could see a stale region after the user switches regions. getProfileId() stays a method call, so the presenter uses it unchanged. A check should confirm that the activity builds, that the tabs are built for the saved region, and that the non-widget launch still opens the saved default screen.